The news screen's view model needs to build strings and show snackbars without holding a Context. It has to look up and format string resources, post a ready-made snackbar state, and show the standard "something went wrong" error. Today ResourceProvider exposes only its raw context, and Messaging accepts only a string resource ID. Callers can therefore neither format text cleanly nor pass a prepared snackbar.

At present ResourceProvider is a bare holder of a Context and an AppInfo, so any caller that needs text reaches into `context` directly. Messaging has a single entry point, `showMessage(@StringRes)`, which resolves the string and emits a SnackbarState on `messages` with `tryEmit`. The news view model, now built in tests from the app component together with a plain `Messaging(context)`, needs more than that. It has to resolve and format strings through ResourceProvider, emit a SnackbarState it has already built (probably with an action), and raise a generic error in one call. I'll give ResourceProvider `getString` and `formatString`. Both delegate to `context.getString(id, *args)` with varargs, so callers using either name behave the same.

On Messaging I'll add `show(state)` as a direct `tryEmit`. I'll also add `showError()`, which goes through `showMessage` with `R.string.error_message`. That requires importing the app's R class; I still need to check that this resource exists. A test should confirm that `showError` emits the error text and that `show` passes the state through unchanged.